A person's ordered path is currently built from the names of the parent and its ancestors. Names do not give the position each organization has among its siblings, so people cannot be sorted correctly by organization order. The ordered path should instead carry each level's sort position, from the parent upward.

When a person is created, the service builds orderedPath by walking up from the parent. At each level it appends that node's name and a ";", so a parent "Dept" under root "Org" yields "Dept;Org;". That string is really a distinguished-name trail, not an ordering key. Sorting on it puts people in alphabetical order by department name, not in the configured tab order. I want the walk to emit each node's tab index, left-padded to four digits and followed by ":". Parent 7 under root 42 then gives "0007:0042:". Padding is what lets lexical sorting of the string agree with numeric order.

I'll add getTabIndexRecursiveUp next to getDnRecursiveUp and leave the old helper in case other callers use it. I still need to check how a null tab index, or one wider than four digits, should be handled. A test should pin down the exact string for a two-level parent chain.